When a feeding event is saved from the web page with a field left blank, such as groups10, the API request fails even though the page always posts that field. A blank field should be accepted and typed to the robot as nothing, so events can be saved normally.

The event and amount parsers split each key=value pair with s.split("=") and then read k[1]. Java's split drops trailing empty strings, so "groups10=" yields a one-element array. Whichever branch matches that key then reads k[1] and throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing element, so k[1] becomes "". I prefer this to adding a length check in every branch, because it fixes the cause in one place and leaves the branch logic unchanged. I apply it in both the FeedingEvent and Amount loops for consistency.

The catch is that an empty string now reaches each setter. For a string-valued field like groups10, it probably flows through as an empty entry. I still need to check that the groups10 handling really produces an empty line. Integer fields like eventNo, or group and cows in Amount, would still throw NumberFormatException on "". So this fix covers blank text fields, not blank numbers. The test should post groups10 empty and expect the robot to receive an empty line where groups above 9 would go, with the other fields unchanged.